The media renderers and the exercise composables need to read an exercise's explanations, its media list and its selected media index through one common type. Today each of those values (the explanations, media, medias, playingIndex, selectedId, playbackState) is a one-off alias declared directly on the Exercise state, so any code wanting them must depend on Exercise itself. Every exercise should expose these same values through that shared shape, keeping the field names Java callers already use and the same values as now.

Right now Exercise is a Kotlin data class with `explanations` and `media` as @JvmField constructor properties, plus extra @JvmField aliases: `medias` copies `media`, and `playingIndex`, `selectedId` and `playbackState` all copy `selectedMediaIndex`. These exist only so renderers can read the names they expect, and they are tied to Exercise. I want them in a Java abstract base that Exercise extends, passing its explanations, media list and selected index to the base constructor, which sets those public final fields.

The catch is naming. If Exercise kept properties named `explanations` and `media` as @JvmField, they would clash with the inherited public fields of the same names. So I rename the constructor parameters to `explanationList` and `mediaList`, drop @JvmField on them, and let the base class carry the Java-visible `explanations`, `media` and `medias`. I also delete the four alias fields that now come from the base. `selectedIndex`, `progress`, `score` and `active` stay on Exercise unchanged. Because the constructor parameters are renamed, the data class's copy and component names change as well, and any Kotlin caller passing `media =` or `explanations =` by name has to switch to the new names; the companion's masked copy already needs `mediaList = if (mask and 1024 != 0) exercise.mediaList else media!!`, while its own local parameter can stay `media`. Other named-argument callers across the project still need a look.

equals and hashCode still cover both lists, since they remain primary constructor properties. A test should check that a built Exercise reports the same list through `explanations`/`explanationList` and `media`/`medias`/`mediaList`, that `playingIndex`, `selectedId` and `playbackState` equal `selectedMediaIndex` including when it is null, and that the masked copy takes the source exercise's media only when bit 1024 is set.